In the project list, pull-up to load more stays enabled once the accumulated list reaches a full page, even after a later page comes back short. Users keep pulling for more items that don't exist. Pull-up should depend on whether the latest page was full.

Right now, after the adapter is notified and the refresh completes, the mode check compares projects.size() against pageSize. Projects is the accumulated list, so once it holds pageSize items or more, the condition is never true again, and the list stays in Mode.BOTH even when the server has clearly run out. The comment above it even states that it compares the accumulated count. The real signal for "no more data" is how many items this response returned, which is list.size().

So I switch the comparison to list.size() < pageSize and rewrite the comment to say it uses this page's count. For a first page this behaves as before, since the two sizes are probably equal then. A page that is exactly full still enables pull-up, so one extra empty load may happen when the total is a multiple of pageSize. That is acceptable. A test should check that a short second page after a full first page leaves only PULL_DOWN_TO_REFRESH.